In the config tree panel, the two places that move a pod to a new position within its config store the target index in a local variable named as if it were a part index. This misleads anyone reading or maintaining the pod reordering logic. The naming should match what the value actually is, with no change in behavior.

In both the pod move handlers of ConfigTreePanel, the index for the pod's new slot in the config is read from pod.getId() before removal. In one handler it is taken as is, and in the other it is the id minus 2. The value is then passed to config.addPod after config.removePod. The variable holding it is called newPartNdx, probably copied from similar part-moving code nearby. This is only a naming issue: the value is a pod index, not a part index. I'll rename it to newPodNdx in both places and leave the arithmetic, the remove/add order, and the refreshDetail calls untouched.

I don't want to refactor the two handlers into a shared helper here. The offsets differ (id versus id minus 2), and merging them would change more than a rename needs. No test needs to change because behavior is identical. Any existing tests on pod moves should still pass as they are.